The service-call wrappers in PaymentManager are noisy and misleading. Almost every method declares a response variable initialised to null, assigns it through a redundant cast of a generic call, and then returns it. Several URL locals are named after the wrong operation: refund and card-issuer lookups use "cancelURL", the batch methods use "getClientDtlsURL", and the feedback call uses "postPaymentAuthURL". There is also a stray expression statement whose result is thrown away. I want the class tidied up so each method reads plainly and names match what they hold. Behaviour, endpoints, property keys and retry settings must stay exactly as they are.

The public methods in PaymentManager wrap two private generic helpers. doHttpPost takes a Class<T> and returns T, and doHttpPostByJersey likewise returns T. Most callers still declare a typed local set to null, assign it through an explicit cast to that same type, and return it. Because T is already inferred from the class literal, the cast does nothing. The null initialisation is overwritten right away, so it is dead too. The pattern looks like it was written before the helpers were generic and then copied from method to method.

The copying also spread wrong names. processRefund, processRefundForBatch and resolveCardIssuer keep their URL in a variable called cancelURL. getBatchRecDetails and getBatchRecSummary call theirs getClientDtlsURL. postPaymentFeedback uses postPaymentAuthURL, and finalizeSession uses getSessionURL. Anyone reading one of these methods is pointed at the wrong endpoint, even though the property key on the same line is correct. Inside doHttpPost, the local JsonResponse is capitalised like a type. A couple of calls pass Boolean.FALSE where every other call passes a plain false.

I plan to make each wrapper compute its URL and return the helper's result directly, and to rename the URL locals after their own operation. I am not building a shared lookup keyed by property name. That would hide the per-method property keys and jersey timeout settings that make these methods easy to audit. The goal is readability with no change in structure. In the two encrypted-authorisation methods the response variable stays, because it is logged via generateJson and sits inside a try/catch. There I only drop the casts on the helper call and on the PaymentDetailsType taken from getPayment().get(0). Dropping the second cast assumes getPayment() returns a typed list; if it does not, the compiler will reject it right away. In the multi-payment loop, encrypMsg.get("hexaSymmetricKey") is called and its result ignored. I remove that call and move its comment to sit above addSymmetricKeytoMetadata, where the key is actually used.

Edge cases are minimal because evaluation order does not change. The URL is still built from the same two property lookups before the HTTP call. Exceptions from the helpers still propagate unchanged. A null response from the mapper is still returned as null. Swapping Boolean.FALSE for false only removes an unboxing step, since the parameter is a primitive boolean. Removing a standalone Map.get has no side effect on an ordinary map; I should confirm that encryptJavaObject returns a plain map type. The System.out.println in finalizeSessionStatus and the unused isRetry in makePaymentAuthorizationForBatch are out of scope for this cleanup.

Nothing outside the class should need to change. Every public signature and return type stays the same, and all edits are to locals or private members. The renamed variables are method-local, so no other code can refer to them. I should still search the project for reflective or test code that relies on the private doHttpPost, although its signature is untouched.

Tests should establish that each public wrapper still posts to the URL built from its original property keys, for example that processRefund uses payments.refund.url and resolveCardIssuer uses payments.card.resolve.url. They should check that the isRetry flag and the jersey retry count still reach the helper, and that the deserialised response object is returned unchanged. For the multi-payment authorisation, a test should check that every payment gets its own encrypted descriptor and that a symmetric key is added to the metadata for each one.